In the broadcast receiver of the audio player activity, the handlers for position-change and error broadcasts use vague local names, `timePos` and `s`, for the seek position and the error message. This makes the receiver harder to read and maintain. They should have descriptive names, and the player's behaviour must stay exactly as it is.

The receiver in `Audio370191` branches on the broadcast action. For `POSITION_CHANGED`, it reads the `SEEK_POSITION` extra with a default of 0. It puts that value on `seekBar`, formats it with `TimeFormatter.format`, and passes the text to `setCurrentTimeText`. For `ERROR`, it reads the `ERROR_MESSAGE` extra and calls `setTrackTitle` only if the string is non-null. The logic is fine. The problem is only that `timePos` and `s` tell a reader little, and `s` says nothing about what it holds.

I am renaming them to `position` and `errorMessage`. These match the extra keys they are read from. It is a purely local rename: the extra keys, the default value, the null check and the calls stay the same. I should make sure `position` does not clash with or shadow a field or another variable in this receiver, which still needs a quick look. There is nothing else to change. No new test is needed beyond confirming it compiles and that position and error broadcasts still update the seek bar, time text and title.